The UI test driver taps views that a real user could not reach. That includes views scrolled off the window, views clipped by a parent, and views on a page that is still sliding in. So tests pass even though a person could not make the same taps. Taps should only land on views that are actually on screen, and the driver should wait briefly for a page that is still animating in. The explore tests should then tap the benchmark selector the way a user would, not through text that may be off screen.

Today `click(String)` finds the text view, walks up to its nearest clickable parent and calls `performClick()`. The id-based clicks call `performClick()` on whatever `findShown` returns. None of them check whether the view is inside the window or inside its parents' clip. The RecyclerView search loop stops as soon as `findText` returns non-null, even if the row is still out of sight. This lets the tests tap things no user could. In ExploreTest, clicking "OMXS30" and then "Global Indexfond" to open the benchmark search works only because the text exists somewhere in the tree.

I'll have every tap first require the target to be shown and to have a non-empty global visible rect. If it fails, the driver draws a second of frames so a sliding page can come to rest, checks again, and fails with the top activity and the visible texts. The list scroll should also keep going until the text is on screen, not merely found. Scroll-until-found alone would not catch clipping or a page mid-slide, which is why I want the visibility check inside the driver.

The stricter driver needs the screen tall enough that long pages fit. So the affected test classes run at w400dp-h2000dp: ExploreTest, PortfolioTest, MessagesAndMenuTest and OrdersAndGroupsTest. In ExploreTest, the benchmark selector is tapped by `benchmark_selector_touchable_area`, the real target. After opening a profile, I draw frames for a second before asserting texts, since the profile page likely still slides in. The tests should pin down that the same flows still pass with taps restricted to reachable views.